RouteDenylist imports okhttp3.Route under an unclear alias, g0_2, so every signature and the backing set read as an opaque type. Readers of this class, and of code calling it, should see the real Route type, with no change in behavior.

RouteDenylist keeps a mutable set of failed routes. Access goes through three @Synchronized methods: removeFailedRoute, addFailedRoute and isFailedRoute. The type is okhttp3.Route, but the import renames it to g0_2. The name says nothing. Anyone reading a signature like addFailedRoute(failedRoute: g0_2) has to scroll to the import to learn it is a route. Callers probably see the same opaque name in IDE hints.

The fix is to drop the alias and import Route under its own name, then use Route in the set's type and in all three parameters. Nothing in this file defines another Route, so there is no name clash that would justify keeping an alias. Method names, locking and set semantics stay as they are. A Kotlin import alias does not leak into callers' code, so call sites probably compile unchanged, though I'd still do a quick search for g0_2 elsewhere. This is a pure rename, so no new test is needed; the existing tests for adding, checking and removing routes should pass as they are.